The three shared formatter fields in DateFormatter2 have names that do not match what they hold. "shortFormat2", "mediumFormat" and "longFormat" suggest short, medium and long styles of one kind of value. In fact one formats a date only, one a time only, and one a date with a time. The name "shortFormat2" also sits next to an unrelated String field called "shortFormat". Please rename the fields so each says what it formats. Output must stay exactly the same.

Right now the static initializer builds three SimpleDateFormat instances from strings[9], strings[10] and strings[11]. Three formatting methods each return "" for a null date and otherwise format through one of these instances. The comment over the strings table lists index 9 as yyyy-MM-dd, index 10 as HH:mm:ss and index 11 as yyyy-MM-dd HH:mm:ss. So shortFormat2 formats a date, mediumFormat a time and longFormat a date-time. The names suggest three lengths of the same value, which does not fit, and shortFormat2 is easy to mix up with the private String shortFormat declared just above it. I keep shortFormat as it is, because it is a different field and is probably used elsewhere.

I rename the fields after their content: dateFormat, timeFormat and dateTimeFormat. Adding comments to the old names would leave the trap in place for the next reader. Renaming the patterns or the methods would go further than needed. The fields are private static final, so only this class refers to them. I update the three declarations, the three assignments in the static block and the three return statements together. The index each field is built from stays the same, and each method keeps formatting through the same instance as before.

Behaviour should not change. A test should check that each of the three methods still returns "" for null. For a fixed Date, each should still produce text in the pattern the comment gives for its index. That catches any crossed wiring between a method and the wrong formatter.